The activities cast every `findViewById` result explicitly, and there are a few other redundant casts and wrappers. These add noise, and the compiler or lint flags them as redundant. The code should read cleanly with no redundant casts, and its behaviour should not change.

In `FindDeviceActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and `deviceIdTV` with `(EditText) findViewById(R.id.device_id)`. The same pattern repeats in `EditDeviceActivity`, `ServiceActivity`, `History`, `AddDataActivity` and `ScanBeaconActivity`. `findViewById` is probably the generic `<T extends View> T` form from the support or compat library in use, so the target type is inferred and each cast is redundant. I drop the casts rather than suppress the warning. Inference keeps the checking the casts did: a mismatched layout type still fails at runtime.

There are a few similar cleanups elsewhere in the sweep. `String.valueOf("null")` becomes the literal `"null"`. `new Date((long)(1000 * time))` loses its cast, because `time` is already a long. Neither changes any value. The real check is a clean compile with the redundant-cast warnings gone. Inflating each activity confirms nothing regressed, and tests need no new assertions.